The now-showing loader reaches into an opaque collections helper (m_2.H0 to get the first pack, m_2.T0 to copy the sorted result) where the Kotlin standard library says the same thing plainly. This makes the code hard to read and ties it to an unclear utility. Rewrite it in idiomatic Kotlin, keeping behaviour the same, including the empty-list publish and the sort order.

Today callNowShowingByCinemaID reads the cached "nowshowinglist" JSON into a FilmsPackResponseModel. If the model is null or data is empty, it returns. Then it calls m_2.H0(model.data) twice to get the first pack. If that pack's packs_films_results is empty, it publishes an empty list to nowShowingFilms. Otherwise it maps the results to film ids, filters featuredFilmsState by those ids, and at the end publishes m_2.T0 of the sorted items. From the call sites, H0 behaves like first() and T0 like toMutableList(). The name m_2 is unclear, and the file's only dependency on it is these calls.

I'll use model.data.first() and toMutableList() in their place and drop the m_2 import. first() is safe because the isNullOrEmpty guard already returns on empty data. toMutableList() keeps a fresh mutable copy, which probably matters if an observer mutates the list. I'm leaving the odd names i9.i_2().c and androidx.activity.l_2.j alone for now. They need a separate look. A test should pin down three cases: an empty first pack publishes an empty list, no matching featured films publishes nothing, and matches are published sorted by the comparator.